When a push notification arrives with a missing or malformed delivery date, the messaging service crashes while building the load-updates-due record. It should instead fall back to the current time so the notification is still handled and the app stays up.

Right now the service builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls formatter.parse(notificationData.deliveryDate), with an elvis fallback to Date(). That fallback gives a false sense of safety. The single-argument parse throws ParseException on text it can't read. And if deliveryDate is probably nullable, passing null makes it fail too. So the fallback to Date() is effectively never what happens on bad input, and the exception kills message handling.

I'll only parse when deliveryDate is non-null, using let. Inside, I'll use the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so the existing Date() fallback covers both the null and the unparseable cases. That's lighter than wrapping the call in try/catch, and it keeps the expression on one line. One edge case: the ParsePosition form ignores trailing text after a valid prefix. For example, a string with milliseconds or a zone suffix still parses its leading part, which is acceptable here. Tests should pin a valid date, a null date, and garbage text, checking that the last two produce roughly the current time without throwing.